Every handler on the finger selection screen lives in the native "dilates" library, and that includes the switch-hands button. The screen does nothing unless the library loads. The hand switch should work in plain Java: flip which hand is active and mirror the finger pictures, with no native dependency.

Right now FingerSelectionActivity$4 loads "dilates" in a static block, and its onClick is declared native. Its only field is the activity. The switch-hands click therefore depends on the library, and if the library fails to load the click cannot work. The activity and the other listeners are moving to Java in the same effort. Once that happens this listener has nothing left to load, and the static block has to go along with the native declaration.

I'll write onClick on top of the activity's synthetic accessors instead of adding new methods. It reads the flag through access$000, writes back its negation through access$100, then calls access$200 with the fragment that getSupportFragmentManager finds at android.R.id.content. That fragment lookup is a probable weak point: if a different fragment, or nothing, sits at that id, the cast or the flip could fail. A test should check that one click toggles getIndividualRightHand and that a second click restores it. It should also check that flipImages receives the displayed fragment.